Several unit tests poke at game internals (building popups by hand, calling activity hooks, reading PlayerData setters) instead of playing the game the way a user does. They can pass while the real flow is broken. I want the behaviours covered through the game driver end to end, such as music toggling, the demo level cap, purchase persistence and per-difficulty progress, with redundant low-level duplicates dropped.

PlayerDataTest currently has two tests beyond the persistence round-trip. One, eachDifficultyKeepsItsOwnProgress, writes HARD progress and checks that NORMAL and Easy stay at zero. The other, settingsAreStoredInTheSharedPreferences, flips setPlayMusic and setRememberLevel and reads the raw "playMusic" and "rememberSelectedLevel" keys. Once the driver tests cover the same ground through the UI, these become duplicates. The music path will be exercised from the pause menu in MazeJobsTest. That test presses Music, asserts that the "playMusic" preference is false, and asserts that the scene music has stopped playing. I'll drop both tests and the assertTrue/assertFalse imports they alone use. I'm keeping the round-trip test that checks perfect-row max, time spent and walked distance after reopening.

I still need to check that per-difficulty separation and rememberSelectedLevel are really covered elsewhere. The MenuJobsTest flow that goes back to Easy and expects "Next Level (6)" probably touches both, but I want to confirm before relying on it. The other driver tests should pin down the real behaviour. The demo run should stop at level 20 with "Buy" offered. A purchase should survive a fresh GameDriver, so that level 21 opens.